The language picker dialog launched from the keyboard, along with several other screens across the app, passes bare integer literals to Android framework calls. It uses 268435456 for the new-task intent flag and 0 and 8 for view visibility. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The goal is for these calls to read as the framework's named constants, with no change in behaviour, so future maintainers can understand them at a glance.

In SelectLanguageDialogActivity, the static launcher adds flag 268435456 when the caller's package name is not null and does not match the app's package. Each of the two item-selection paths adds the same flag before starting AllLanguagesActivity with "ifFromKbd" set. When a language is picked and KeypadKIME.indicatorPanel is visible, the code hides that panel with setVisibility(8) and shows mainKeyboardLayout with setVisibility(0). The comments already state that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is VISIBLE and 8 is GONE. That tells me the numbers are correct and only the spelling needs to change.

I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. Intent is probably already imported, because the file constructs Intents. The same cleanup applies in other files. ThemeListAdapter, WebsBrowserSearchActivity, VoiceLanguagesListActivity, ThemeDownloadAdapter, the DownloadEmojiArtActivity listener and CreatedThemeListActivity have visibility literals. Two of them also use window flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Any file that lacks the View or WindowManager import needs it added.

I am keeping this to a pure substitution. The getVisibility() == 0 comparison in this file's selection handler could also become View.VISIBLE, but I am leaving that comparison as it is for now. The comments that explain the raw numbers will become partly redundant, and they still need a look afterwards. Because the constants compile to the same values, behaviour should be identical. A test should confirm two things. The intent from the launcher carries the new-task flag only when the caller's package is not null and differs. Selecting a language while the indicator panel is showing hides the panel and shows the main keyboard layout.